The app's data-binding mapper class does not line up with the binding library's public API. It extends a parent type with an unclear short name, and it overrides methods named `a`, `b` and `c` that take a component type with an odd name. These are not the library's documented base class or method names. The mapper should extend the library's real mapper base class and override the library's real dependency-collection and binder-lookup methods, so it builds and dispatches correctly against the library.

Today the mapper extends `androidx.databinding.c_2`, and its overrides are `a()`, `b(...)` and `c(...)`. `a()` returns a one-element list holding the base adapters' `DataBinderMapperImpl`. `b(...)` looks up a single view by layout id, using `layoutIds`, where 0 means the layout is not handled here. `c(...)` handles an array of views and returns null for a null or empty array. The parent type and the component type `d_2` are unclear names. The library itself works with `DataBinderMapper` and `DataBindingComponent`, and its framework calls `collectDependencies` and `getDataBinder`. So these overrides probably never match anything it dispatches to.

I am keeping the method bodies as they are and fixing only the signatures. The class should extend `DataBinderMapper` and import it along with `DataBindingComponent`. `a` becomes `collectDependencies`, with its list typed as `DataBinderMapper`. `b` and `c` both become `getDataBinder`, as two overloads split by `View` versus `View[]`. The overload replaces the separate names the current code suggests, because that split is how the library itself tells single-view and multi-view lookups apart. The empty-array early return and the zero-means-missing lookup stay.

Other generated bindings need the same treatment. For example, `ItemBindingImpl` moves to `view.listener.ClickHandler` and its `onItemClick` callback, and the remaining binding classes still need a look. A test should inflate a known layout and confirm the mapper returns the matching binding. It should also check that an unknown layout id returns null, that an empty view array returns null, and that `collectDependencies` yields the base adapters mapper.